Callers that need work-spec queries (state lookup, fetching a spec, marking it scheduled, setting output, state or stop reason, deleting) cannot reach them through the `WorkSpecDao` interface by meaningful names. The implementing class exposes them only under single-letter names, with an inconsistent argument order. As a result, callers cast to the concrete class or go around it with raw `performBlocking` calls on its database. The implementation's methods should be callable through `WorkSpecDao` under their descriptive names, taking the spec id first where that is the convention. Behaviour must not change, so existing callers keep working once updated.

Today `WorkSpecDaoImpl` declares that it implements `WorkSpecDao`, but its public methods are named `c`, `f`, `g`, `h`, `i`, `j`, `l`, `m` and `n`. Each one calls `getClass()` on its object arguments, so a null fails before any transaction. It then builds a small query lambda with a numeric selector and runs it through `DBUtil.performBlocking` on `_db`, read-only or write as appropriate. Because the names tell nothing, callers elsewhere cast to the implementation or hand-roll `performBlocking` with their own query objects. Those callers are brittle and duplicate what the DAO already does.

The fix I want is to give these methods the interface's names: `delete`, `getState`, `getWorkSpec`, `getWorkSpecIdAndStatesForName`, `markWorkSpecScheduled`, `resetWorkSpecNextScheduleTimeOverride`, `setOutput`, `setState` and `setStopReason`. That way they are the interface methods and callers can stay on `WorkSpecDao`. Three of them currently take a number first and the id second: `i` (time, id), `j` (value, id) and `n` (value, id). I will flip those to put the `String` id first, which probably matches the interface's declared order. The bodies stay exactly as they are: same lambda types, same selector numbers (18, 10, 12, 9, 1, 3, 22, 21), same read/write flags, and the same boxed `Number` unboxing for the int-returning writes. Only the signatures move. `setState` keeps state-then-id, and `setOutput` already had id first.

I choose renaming over adding wrapper methods next to the short names, because that would leave two entry points for the same query. The argument swap is the risky part. A caller that passes `(long, String)` or `(int, String)` will no longer compile, which is good, because it forces every call site to be revisited rather than silently misbinding. One oddity I am leaving alone: `IntIdQueryLambda` is built with `(id, value, 3)` in one method and `(value, id)` in the other. I will keep both exactly as they are rather than normalise them here.

Every caller of the old names has to be updated, and casts to `WorkSpecDaoImpl` can likely be dropped in favour of the interface. The task runnable that cancels unfinished work by name should call `getUnfinishedWorkWithName` instead of issuing its own `performBlocking`. I still need to look through the rest of the code for remaining callers of the old names. Tests should check that each renamed method runs the same query as before and that swapped arguments reach the lambda in the right slots. They should also check that `markWorkSpecScheduled` and `setState` still return the affected row count, and that a null id still throws `NullPointerException` before a transaction opens.